The FCS source-info form test pulls the final field and entry values straight out of the view's model. It only covers what someone remembered to query, and it never checks which options the tax-time-point combo offers. Other form tests already assert against a printed snapshot of the form's end state. This one should do the same: keep the event log check, then confirm the linked fields, each entry row's values and the combo's items with their captions. That way a regression in the field linking or the combo setup shows up as a readable difference.

Right now the test runs the scenario through HostRunner.run and keeps the HostView. It compares view.getLines() with the expected sequence: the licence error, the assetdata F7 with its filters, the disabled-source tip and the cancelled calculate. It then reads taxauthority, taxtimepoint and endmonth one by one, plus monthlimit on rows 0 and 1. Those reads check single values only. The monthly flag is never looked at, and the items loaded into the taxtimepoint combo are not checked at all, although they are part of what the plugin sets up.

Other plugin tests, such as the QiShuiSY one, already get back a list of printed lines through Printed.run. That list holds the event log first and then the end state: "field x: v", "entry name[i]: {…}" and "combo x: [value=caption, …]". I'll switch this test to the same helper rather than adding more getValue calls. One form of assertion covers fields, entries and combos, and a failure prints the whole state.

The event-log assertion stays the same text, but it now runs against lines.subList(0, 4), since the state lines follow the log. For the state I use containsAll and not exact equality. The order and the full set of printed fields are not something this test should depend on. I pass lines.toString() as the failure message so a miss is easy to read. The expected entries are hireentryentity[0] with monthly=true, monthlimit=0 and seq=1, and hireentryentity[1] with nulls and seq=2. These pin the row values that were checked before and the monthly flag that was not. The combo line should list yearafter and yearbefore with their Chinese captions. The test still needs the List and assertTrue imports, and the HostView import may become unused here.